The tests for the main screen cover tapping buttons, values arriving from the bus, and the page grid. Several behaviours users rely on are not checked at all: the menu opening the scene editor directly and the settings only after a correct password; the limited version cutting a page down to thirteen elements when no licence is reported; a bad attribute value in the UI file stopping the read with an error message; and a toggle with a confirmation dialog sending only after "yes". These need regression tests so they don't break unnoticed.

Today the test class starts Activity_Main with example XML and checks what is shown and what reaches the KNX_Stack. The one write test pauses the stack's looper, clicks "Aus", then walks the paused queue's `mMessages` chain through reflection until it finds the first message with what 135, and checks its arg1 against the group address 1/1/1 and arg2 against 0. That only proves a write is there, not that exactly one is. A second or stray write would go unnoticed.

Since the new toggle test needs the same queue inspection, I want a small static helper that walks the whole queue and returns every 135 message as a pair of group address and value. The existing test then asserts the list has size one and compares the pair with assertArrayEquals. This is stricter than the old first-match loop and removes the inline reflection. The import of assertNotNull is no longer needed; assertFalse is.

For the menu I click R.id.action_Szenen through the shadow activity and expect exactly Activity_Szene among the started activities. For settings, Activity_Main starts Activity_Password for a result. Rather than faking a result code, I build the real Activity_Password from the captured intent, type into R.id.Password_Password, call Click_Password_OK, and feed its result code back through receiveResult. A second helper drains getNextStartedActivity and collects class names. I drain once inside the password helper, so the password screen doesn't pollute the later check. A wrong entry must start nothing; the correct one must start Activity_Einstellungen. Running the real password screen keeps the test honest about the round trip.

For the limited version I build a page of 20 buttons over 5 lines and 4 columns, confirm all 20 are shown, then have the stack receive the same "no licence" report the interface would send, and idle its looper. The reduction does not happen at once: after 9000 ms all 20 are still present, and after 2000 ms more only 13 remain, with the first element "Ta" still visible. I write the expected count as min(1, 5) + 12 so the arithmetic stays visible. I don't go further into how the licence decision is made; the test only pins down what the user sees.

For the parse error I take the bundled sytaVik_UI.xml and replace Decimal_Places="1" with a non-numeric value. The latest toast should mention "Tag= DPT_9", the element "Licht" from before the bad tag should still be shown, and nothing called "Temp" should exist. That fixes the contract that reading stops at the failure instead of skipping the bad tag or aborting everything.

For the toggle I define a Btn_Toggle writing 1/1/7 with DialogPass="Dialog", pause the stack, and click it. Pressing the negative button on the latest AlertDialog must leave the toggle unchecked and the queue free of writes. Clicking again and pressing positive must check it and produce exactly one write of value 1 to 1/1/7. I unpause the looper at the end, as the existing write test does, so teardown isn't left with a frozen stack.